The task pool's method for queuing background work is being renamed to submit, so the web JS bridge's image upload paths (the image list upload and the network image upload) must use the new name. Otherwise they stop compiling, and selecting or uploading images from web pages breaks.

Right now WebJsInvoker hands two PoolTask instances to ThreadPools.getTaskPool().addTask(...). They are imageListTask, named "TencentWebViewJSManager_uploadImageList", and uploadTask, named "TencentWebViewJSManager_UploadNetImage". The task pool's entry point is moving to submit, so these calls have to move with it. Keeping a deprecated addTask alias would leave two names for the same thing, and that is the kind of split the rename is meant to end. The task construction, the task names, and the catch block that posts the "选取图片失败" message with code 19001 all stay as they are. Only the call that queues the task changes.

I still need to check that submit accepts a PoolTask and queues it the same way addTask did. If it returns a future or handles exceptions differently, the upload flow could change. Other callers of addTask elsewhere in the project probably need the same switch. A test should confirm that both upload paths still run their tasks on the pool and still report failures through postMessage.